Each sync manager (activity, food, insulin, user settings and others) carries its own copy of the same "only act on the response to the latest send" logic: a volatile counter, a private method that wraps the real response listener, and a manual bump of the counter when the manager gives up after its last timeout. The copies are identical in intent but written slightly differently in each class, so a fix to one can easily miss the others. Behaviour should stay exactly as it is, but the logic should live in one shared place that every manager uses.

Today ActivitySyncManager keeps a volatile int requestSequence. Each send (post activity, job status, get activity) calls createResponseListener, which increments the counter, captures the new value, and returns a Uniform that forwards to onPostActivityResponseListener only if the captured value still equals requestSequence. In the timeout path, when tryCount == 2 and the manager gives up, it increments requestSequence so that any response still in flight is ignored. FoodSyncManager, UserSettingsSyncManager and InsulinDataSyncManager have the same field, an almost identical method, and, where they have a give-up path, the same bump.

The problem is duplication, not behaviour. The pattern is small, but it has two halves that must stay in step: making a filtered listener for each send, and invalidating pending responses. Each class writes both halves by hand, and the wrapper differs slightly from class to class (some have @Override, some do not, and the brace style varies). I want one small class in the WebService package, next to PostTask and PostTaskParams, that owns the counter. One call takes the real listener and returns the filtered Uniform for the next request. The other drops pending responses. Each manager then holds a final instance and uses those two calls.

I prefer this to a shared base class for the sync managers. The managers differ a lot in their other state, and inheritance only to share a counter would couple them for little gain. Taking the real listener as a parameter, instead of hard-coding it in each manager's private method, is what lets one class serve every manager. The filter must keep the volatile semantics, or use something at least as strong, because responses arrive on whatever thread PostTask's callback runs on while sends and timeouts happen elsewhere. Each wrapper must compare against the value captured when it was created, so a second send still makes the first send's response stale.

Edge cases to keep: a retry after a timeout that is not the last one makes a fresh listener, so the earlier attempt's late response is dropped. After giving up, even the most recent request's response is dropped, so the manager cannot report failure and success for the same sync. The other managers need the same replacement at every send site and every give-up bump. Their Uniform, Request and Response imports should probably be checked, though the named listeners still use all three.

A unit test for the new class should show three things. A listener created and then invoked calls through exactly once. A listener made stale by a later call to the same filter does not call through, while the newer one does. After dropping pending responses, no listener created earlier calls through, but one created afterwards does.